The coordinate formatting code is full of throwaway local variables that are assigned once and immediately returned or copied into a field. Examples are a string built only to be returned, a provider lookup held in a local before being stored, and the same projection field copied into three separately numbered locals. Names like str, str2 and sb2 hide what each value is and make the label-building and transform paths harder to read and review. I want the class cleaned up so it reads directly. Every formatter must return exactly the same strings and errors as today.

The class holds several formatters, and each follows the same cluttered pattern. The projected formatter builds easting then northing into a StringBuilder, stores the result in sb2 and returns sb2. Its catch block stores the exception's localized message in a local and returns that. NztmFormat fetches the info provider into a local called proj and then assigns it to the projections field. The MGRS and UTM formatters put the conversion result into fLatLon before returning it. In the EPSG-style formatter, the constructor copies ctx.getApplicationContext() into a local before storing it in appContext. It then copies this.projection into epsgProjections, epsgProjections2 and epsgProjections3 in turn, and reads units, datum name and EPSG code through names like str and str2. The transform path copies the field into a local again just to call transform on it.

None of these locals does any work. Each is assigned once and used once right away, and nothing else reads it. The cost is readability: a reader has to check that epsgProjections2 really is the same object as this.projection, and that str2 really is the datum name. Where a local still earns its place, mainly the label-building parts that are tested for null and then appended, I'll give it a meaningful name: units, datumName, epsgCode. Everywhere else I'll inline the expression into the return or the assignment.

I'm not taking this further. The label pattern has its own logic with the flag and the separators ("U/D (C)", or just "C" when units and datum are missing). It could be simplified, but that would risk changing output, so I'm leaving it alone. The reuse buffer in NztmFormat, the scratch array, and the srid -1 / 4326 check for useProjection also stay as they are. Removing obviously redundant temporaries is the whole task.

On edge cases, inlining must keep evaluation order and exception behaviour identical. getLocalizedMessage is still called inside the same catch block. The MGRS and UTM calls stay inside their try blocks, so an IllegalArgumentException still produces "MGRS: Out of range" and "UTM: Out of bounds", and any other exception still returns its message. In the constructor, getUnits, getDatumName and epsgCode are still each called once, in the same order, and each result is still checked for null before it is used. Calling transform directly on this.projection behaves the same as calling it through the local, because the field is not reassigned between the copy and the call. NZTM's "NZTM: Out of bounds" fallback is unaffected.

The same kind of cleanup is going on elsewhere in the project: application-context locals, database handles copied into locals, and track and route names. Those are separate edits, and nothing in this class depends on them. Nothing outside this class should need to change, because no signatures or fields change here.

For tests, a formatter per type is enough. For the projected formatter, check that a known lat/lon and separator gives the same easting-then-northing string as before. For NZTM, check a point inside the boxes and one outside. For MGRS and UTM, check an out-of-range input that triggers the IllegalArgumentException branch. For the EPSG formatter, construct it with SRIDs where units, datum and code are present or missing, and pin the exact label text.